Queries against a Cosmos DB collection break once the statement's request options were reworked. Both building the result headers and applying column aliases still expect the old column and expression types, so a SELECT fails or comes back without the right column names and aliases. Plain and aliased SELECTs on a collection should run again, with every selected column in the headers and aliases applied as the statement asks.

DocumentQueryHandler walks the columns from requestOptions.getColumns() in two places. One fills the headers map with each column's name. The other, while handling results, applies an alias for each column whose expression is a property or an alias. Both loops cast each element to PartitionInfo.ColumnDescriptor. QueryOptions now fills that Vector with SelectColumn items, and PartitionInfo only carries the partition path and a nested PartitionKeyValue. So the cast no longer matches and has to become QueryOptions.SelectColumn. The property branch checks PropertyValue, but a select column's expression is probably a PropertyRef now, so a plain property column would never reach applyAlias. I'll switch that instanceof and cast to PropertyRef and keep the AliasValue branch as it is. Expressions that are neither kind, such as aggregates, still get no alias here. The alias map comes from ODataQueryBuilder, whose accessor is probably now getAliasReplacements rather than getAliasMap. I still need to check that it returns the same kind of map the handler stores.

I'm not adding a compatibility shim or keeping the old descriptor type, because QueryOptions owns the select list now. Any other code that casts these columns to the old type still needs a look. Tests should cover a SELECT of plain properties, one with AS aliases, and a mix with an aggregate. They should check the header names and the alias replacements, and that nothing throws a ClassCastException.